The generated immutable value classes such as ImmutableCampaignCodes, ImmutableMarketing, ImmutableCondition, ImmutableGateway and ImmutableMessage call Optional through unclear method names: ea, bfd and LS. These names are not part of Guava's Optional API, which the code is written against, so these classes do not line up with the library they use and are hard to read. The classes should use the real Optional API. Builders should start every optional attribute empty, String setters and with* methods should wrap the value, and toString should print the contents or null.

Every optional String attribute in ImmutableCampaignCodes is held as an Optional<String>. The nine String-taking with* methods (withSubscribe through withAfSub) wrap the argument with Optional.ea. Each one compares the wrapped value with the current field and returns this when they are equal. Otherwise it builds a new instance with only that slot replaced. The Builder starts all nine fields at Optional.bfd(), and its String setters assign Optional.ea(value). toString passes each field's LS() result to the g.pi(...).bfb().t(...) chain. A comment in ImmutableMessage says the type is Guava's Optional, and the equals-based no-change check relies on that.

The problem is that ea, bfd and LS are unclear names. They do not match the methods Guava's Optional offers, so this code is written against an API that is not the library's. The fix is to call the names the library actually defines. Optional.absent() is the empty starting value, Optional.of(value) wraps a present String, and orNull() unwraps for printing. The Builder javadoc that describes the starting value should then name Optional.absent() too.

For wrapping, I could pick Optional.fromNullable instead of Optional.of. I am choosing of. The Gateway builder comment says its fields start at absent() rather than null to keep a non-null rule, and the String overloads read as taking a present value. Per the Optional javadoc, absence goes through the Optional-typed overloads or by not calling the setter. I'm not going to add aliases or wrapper helpers that keep the odd names alive. That would keep the confusion and add indirection. The helper chain g.pi / bfb / t is also oddly named, but it is a separate concern and stays as it is here.

The edge cases follow from Guava's semantics. Optional.of(null) throws NullPointerException, so calling withToast(null) or builder.toast(null) fails fast instead of storing an absent value. That fits a non-null attribute contract, but it is worth noting in a test. Equality between two Optional.of values compares the contained strings. So withX("a") on an instance already holding "a" still returns the same reference, and the identity behaviour the ImmutableMessage comment describes stays intact. orNull() on an absent field yields null, so toString prints a null entry rather than failing. A freshly built instance with no setters called has every attribute absent.

This has to be done across the whole family at once. ImmutableMarketing's giftCode, ImmutableCondition's deviceGroup and buildType, ImmutableGateway's four copy fields and ImmutableMessage's body and button copy all use the same pattern. Other generated classes probably do as well and need a look. I should also check call sites elsewhere that may use these names directly. A few inline comments in the with* methods and String setters still say the value is wrapped "with Optional.ea". Those are stale wording that should probably be brought in line, even though they don't affect behaviour.

A test should pin down several things. First, ImmutableCampaignCodes.builder().build() succeeds and reports every getter as absent. Second, setting one attribute through the String overload makes only that getter present, with the expected value. Third, calling withSubscribe (or any sibling) with the value already held returns the same instance, and a different value returns a new instance with the other eight fields unchanged. Fourth, toString includes each attribute's contents and shows absent ones as null. Fifth, passing null to a String overload throws NullPointerException. The same checks on ImmutableMarketing, ImmutableCondition, ImmutableGateway and ImmutableMessage would cover the other classes that change along with this one.